On the delete-account confirmation screen, the confirm button does not delete anything. It only logs the user out and sends them back to the start screen, so the account stays on the server. The confirm button should request account deletion. The session should be cleared and the user sent to the start screen only once the deletion result reports a logout. The secondary button and the toolbar close action should simply return to the previous screen. The fragment also needs to match the toolbar and root-view contract its base fragment currently expects.

Right now `initViewState` wires `binding.button` straight to `logout()`. That calls `profileViewModel.logout()`, starts `StartActivity` and finishes the host activity. `accountViewModel` is declared, and its `deleteState` is collected through `collectAndHandle` with an `onLogout` callback, but nothing in this fragment ever asks it to delete the user. So the path that is meant to react to a successful deletion is never triggered by the UI. The fix is to have the confirm button call `accountViewModel.deleteUser()` and let the logout follow from `deleteState`. The fragment should not pre-empt the result.

For observing `deleteState`, I'm switching to a plain coroutine collection. It runs in `lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands emissions to `StateCollector(this, this@DeleteAccountFragment, 1)`. What the third argument means is unclear to me, and I still need to check how `StateCollector` maps a logout state back to this fragment. Probably it needs to call `logout()` from outside the class, which is why I'm making `logout()` non-private. Collecting only while STARTED means nothing is handled while the screen is stopped. Each restart re-collects, so if `deleteState` is a state holder that keeps a logout value, returning to the screen may re-run logout. That needs a look. The comment in `observeViewModel` still says the signal runs "the same logout path as the button", which is no longer true once the button deletes, so that wording needs attention as well.

Several other spots need adjusting too. The two navigation calls use `findNavController().d()`, whose intent is unclear. Both the secondary button and the `action_close` menu item should just go back, so they become `popBackStack()`. The base class contract also needs matching: `toolbar` and `rootView` become `getToolbar()` and `createView()`, and `onCreateView` returns `View?`. I'm keeping `_binding` assigned before `super.onCreateView`, since both overrides dereference it.

A test should pin down four things. Tapping the confirm button calls `deleteUser()` and does not immediately start `StartActivity`. A logout emission from `deleteState` while STARTED leads to `profileViewModel.logout()`, the `StartActivity` launch and finishing the activity. The secondary button and the close item both pop the back stack. Nothing is handled while the fragment is below STARTED.